In the contact info screen's email save path, the local holding the current user's id is named accountId, but it comes from AuthenticationHelper.getUser().getUserId() and is passed to setEntityEmail as a user id. Rename it to match what it holds so readers aren't misled.

The save logic in ContactInfoFragment first sets updateSuccess to false. It then reads the id from AuthenticationHelper.getUser().getUserId() and calls EntityHelper.setEntityEmail only when that id is greater than zero. An exception from that call is logged under "failed to save email address" and leaves updateSuccess false. The variable is named accountId, which suggests some other kind of identifier than the user id it actually holds. The comment above it already talks about a "positive user id". So I'm renaming it to userId in the declaration, the guard and the call argument. I'm not touching any logic, not even the strict greater-than-zero check or the exception handling.

This fits a broader tidy-up of misleading local names in other fragments, such as msg becoming title and bandId becoming position. Since it is a pure rename, behaviour should be identical. Existing tests of the email save path should pass unchanged: the save is skipped for a non-positive id and reported as failed when an exception is thrown.